When a CTableLister is given a new Dpo several times, it keeps following the "editable" property of every Dpo it was ever given. Old Dpos can still change the lister's enabled state, and listeners pile up with each call. The enabled state should follow only the Dpo currently set, and earlier Dpos should no longer affect it.

Right now setDpo passes the dpo to the table, then registers a fresh lambda on the dpo's "editable" property. That lambda calls setEnabled(dpo.isEditable()), and it captures that particular dpo. Nothing ever unregisters it. So after a second setDpo call, the first dpo's listener is still attached. Toggling editable on the old dpo flips the lister's enabled state even though the lister no longer shows that dpo. Calling setDpo repeatedly with the same dpo also stacks duplicate listeners, and every lister that was ever attached stays referenced from the dpo.

I'll keep one listener instance as a final field, along with a field for the dpo it is attached to. On each setDpo I remove the listener from the previously listened dpo, then attach it to the new one. A single field instance matters here: removePropertyChangeListener needs the same object that was added, which a per-call lambda can't provide. The listener reads listenedDpo rather than a captured dpo, so it always reflects the current one. The existing rule that dpo must not be null stays, and so does the immediate setEnabled call.

A test should set dpo A, then dpo B, toggle A's editable flag, and check that the enabled state doesn't change, while toggling B still does. It should also cover setting the same dpo twice and checking that only one listener is registered.